The "Call us" check on the wallet enrolment dialog sits inside the main-screen suite. That suite is about the drawer, the bottom bar, logout and the session, and it runs in a sandbox that instruments the gateway client packages. The enrolment-failure scenario does not fit there. It depends on which dialog happens to be the latest one and on how the suite collects started activities. I want this scenario to run as its own self-contained test, and the main-screen suite to point readers to it, so each suite covers one concern and stays dependable.

Right now `callUsOnTheEnrolmentDialogDialsTheNumber` lives in `MainScreenTest`. It reuses the suite's `server` and `base`, sets up an outage on the unverified payment-instruments path, and builds the main screen with `Ui.mainScreen`. It then takes `ShadowDialog.getLatestDialog()` and presses the "Call us" text. Finally it searches the intents returned by the suite's `drain()` helper for an `ACTION_DIAL` to "tel:312-555-0100". Assuming the latest dialog is the enrolment one is fragile, because any later dialog would hide it. The test also inherits the suite's `instrumentedPackages` config, which the enrolment scenario probably doesn't need.

I'll move the test into its own `CallUsTest` class. Its constructor creates a `StandInServer`, and an `@After` method stops it. The test starts the server, sets `server.url`, and calls `Ui.startProviders`, using only the screen-size qualifiers. To find the button, it walks `ShadowDialog.getShownDialogs()` and searches each dialog that is still showing until one holds the "Call us" text, instead of trusting the latest one. It reads started activities straight from `shadowOf(app).getNextStartedActivity()` until none are left, so it keeps the last `ACTION_DIAL`. The assertion on the dialled number stays the same.

In `MainScreenTest`, the method and the now-unused `Dialog` import go. The header comment points to the new class so the scenario is easy to find. `ShadowDialog` and `Intent` are still imported, and I should check whether the other tests still use them. In `Host`, I'll log "started" right after the new activity is set up, before the activity below it is stopped or finished. That way the trace order matches what happens when the dial intent fires.